The funding product item in the list crashes when the server sends a funding progress value with a decimal point, such as "45.5". It also crashes when a funding start or end date does not match the expected timestamp format. One malformed field should not take down the whole list. Decimal progress values should show as their whole-number part on the progress bar and in the flag logic. Unparseable dates should fall back to the existing error state instead of throwing.

Right now fundingProgress is turned into a number with String.toInt() in two places: the progress bar assignment and setFundingFlag. The ?: 0 only covers a null string. A decimal string like "45.5", or any non-integer text, makes toInt() throw NumberFormatException during bind. initFundingState has a similar problem. It calls DateTime.parse with the "yyyyMMddHHmmss" pattern directly, so an empty or differently formatted date throws out of the view holder.

For progress I'll parse with toDoubleOrNull() and then truncate with toInt(). That accepts both integer and decimal strings and returns null for garbage, so the existing ?: 0 fallback now catches bad input as well as null. Rounding is a possible alternative, but truncation matches what an integer progress bar naturally shows, and it keeps "99.9" from appearing as complete. For the dates, the file already uses tryOrNull around priorRanking. Wrapping each parse in it and returning FundingState.STATE_ERROR early reuses a state the enum already has for "no branch matched", so callers need no new handling. I'll update the KDoc to say that an unparseable start or end gives STATE_ERROR before the branch logic runs.

Edge cases: toDoubleOrNull accepts things like "NaN" and "Infinity". NaN.toInt() gives 0 and Infinity clamps to Int.MAX_VALUE, and neither throws, so that is acceptable. Values above 100 already reach the bar and the flag ranges as before. Tests should pin "45.5" becoming 45 in both places, "abc" and null becoming 0, and "100" unchanged. For dates, an empty or malformed start or end should return STATE_ERROR, and valid dates should still follow the existing branch order.